Named connections used by the document request handler can only be resolved as JNDI data sources from the servlet container. That makes deployments depend on container-configured data sources. We want the handler to first use the application's own connection pools, which are configured in doc.conn, and to fall back to the container's JNDI data source when no pool has that name. Existing JNDI setups must keep working.

Today, when a request carries a non-empty connection name, the handler wraps the result of ConnectionFactory.getConnection2(connName) in a DbSession. The comment there says the name is a JNDI data source. Any exception is swallowed and leaves conn null, so the request carries on without that session. To support application-managed pools, I initialise ConnectionPoolManager during startup, next to AppDbManager and before ConfigLoader.load(). That way the pools defined in doc.conn exist before any request arrives. At lookup time I ask ConnectionPoolManager.getInstance().getConnection(connName) first. I treat a null return as "no such pool" and only then go to JNDI.

I am keeping the fallback instead of replacing JNDI outright, because existing configurations rely on JNDI names. A pool lookup that throws drops into the same catch and leaves conn null. It does not fall back to JNDI, and that is worth a look. I also need to check that init() tolerates a missing or empty doc.conn, because it now runs at every startup. Tests should cover a pool name resolving to a pooled connection, an unknown name reaching JNDI, and startup with no pool config.